When either detail screen (the preparatory one or the heritage one) is opened without its bundle, it still goes on to set itself up with no data. It should instead close right away and show the toast "请携带bundle跳转", so a wrong launch fails cleanly instead of running with empty state.

In onCreate, PreparatoryDetailInfoNewActivity calls readIntentBundle and HeritageDetailInfoNewActivity calls readIntentExtras. These are probably where the missing bundle is noticed, the toast is raised and finish() is called. Setup keeps going after that call anyway: initTitleAndTip, initVoiceHelper and fillPreparatoryInfo on one screen, and initStatusBar, initVoiceHelper and bindHeritageInfo on the other. All of them read preparatoryInfo, which is only set from the bundle. The simplest fix is to check isFinishing() right after the read step and return early. That keeps the missing-bundle handling inside the read methods and avoids repeating the bundle check in onCreate. One thing still needs a look: registration on EventBus happens before the read on the preparatory screen, so onDestroy should still unregister cleanly.

The tests should build each activity bare with Robolectric and setup(), then assert that isFinishing() is true and that the latest toast is "请携带bundle跳转". I'm putting that into the existing not-signed-in test for each screen and renaming the test to match.